The heater alarm test reaches into Alarmer's private lazy AlarmManager through reflection to find scheduled alarms. A new Alarmer test that checks the weather reschedule alarm needs the same lookup. Make the lookup shared so the reflective trick lives in one place.

Right now the fire helper in HeaterAlarmsAndStateTest does two things inline. It reads Alarmer's "manager$delegate" field by reflection, takes the Lazy's value as an AlarmManager and asks its Robolectric shadow for scheduledAlarms. Then it picks the single alarm whose saved intent has the given action. The reflection is needed because Alarmer keeps the AlarmManager from the first app start in this JVM. So the test cannot simply use the context's current AlarmManager.

I'm moving the reflection into a top-level alarmerAlarms() in the shared test helpers, next to receive and takeQueued. It returns the shadow's ScheduledAlarm list. fire keeps its own filtering by action, delivers the intent to AlarmReceiver and still returns triggerAtTime. The AlarmManager import then moves out of this file. AlarmerTest can use the same helper to check that the weather alarm and the weather reschedule alarm are armed and cancelled separately, by comparing trigger times.